Syncing from the app does not fully work. Rain meter readings recorded on the phone are never sent to the server during a sync. The phone also marks readings as uploaded before the server has answered, so if a request fails, those readings are never sent again. On top of that, the setting that limits syncing to WiFi has no effect: sync runs on any connection. A sync should push the readings, count them as uploaded only once the server has taken them, and respect the chosen network type.

When sync is on, DataSyncService checks that a network is connected, then uploads the rain meter list, downloads it, and downloads rain meter data. UploadRainMeterData is never called from that sequence, so local readings never go out. When it does run, it builds pf_json_string and calls local_db_r.update_last_uploaded(rain_id) before the HttpRequests call even starts. A request that comes back null therefore still leaves the readings marked as sent. Also, once retries reach zero, a null result does not return; it falls through to whatever follows the if/else, which probably expects a real result.

I'll add UploadRainMeterData(RETRY_LIMIT) to the sync sequence, between downloading the list and downloading the data, so the server has the meter before its readings arrive. I'll drop the early update_last_uploaded call and make every null result return, retrying while retries > 0. Marking the readings as uploaded belongs only on the path where the server responds, and that code still needs checking.

For the network check, I'll read network_type with "Any" as the default, so existing installs behave as before. With "WiFi", I'll reject any connection whose getType() is not ConnectivityManager.TYPE_WIFI. I'll keep the null checks on mConnMgr and networkInfo ahead of the type test. The settings screen should offer exactly the strings "Any" and "WiFi"; that needs a look.

Tests with Robolectric should cover three cases. First, a sync against a local server stores the readings there. Second, a mobile connection under "WiFi" sends nothing. Third, readings from a failed upload are sent again on the next sync.